Three menu screens (screen 14 with Again/Back, the round summary screen with Play/New Season/Back, and screen 69 with Play/Choose/Back) do not say where Back should lead, so Back from them does not reliably return to screen 2 as it should. The boxed menu is also too tall: its panel runs lower on the 240×400 display than it should. And taps near the bottom of the list do not line up with what is drawn: part of the last visible row can be untappable. Back from these screens should reach screen 2, the panel should be shorter, and taps should match drawn rows.

The menu setup switch fills `body` and `items` per screen, and some cases also set `backScreen`. Screen 14, the summary screen that shows the round and the `cellFlags` counters, and screen 69 offer BACK but never assign `backScreen`. Whatever value it has then depends on code I still need to check, probably a reset default or a leftover from an earlier screen. I want Back on all three to go to screen 2, so each of those cases sets `backScreen = 2` next to its `items`. That matches how the other cases seem to work, and it avoids special handling in the back action itself.

For the boxed layout, used when `GameEngine.gameState` is neither 1 nor 4, the panel is drawn with `drawTiled` and `drawGrid` at 220 by 300, starting at `y - 8`. The item loop stops once `y` reaches 340, and `first` scrolls by `(340 - y) / 26` rows. I am shrinking the panel height to 280 and moving both bounds to 320 so the list still fits inside the box. These numbers have to move together. If only the box shrank, rows would be drawn past its edge. If only the bound moved, the scroll window and the drawn rows would disagree.

`itemAt` repeats the same layout math, so its `first` also has to use 320. Its final check is the real problem. It compares the touch `y` against the cutoff, but the draw loop decides visibility by each row's starting position. A row that starts just above the cutoff is drawn in full, about 22 pixels, yet touches on its lower part fall past the cutoff and are rejected. I will instead compute the row's top as `top + (item - first) * 26` and accept the item only if that is below 320. That is the same test the draw loop uses, so a row is tappable exactly when it is drawn. The existing checks for `x` between 24 and 216, for `y` above `top - 3`, and for `item < items.length` stay as they are.

A test should press Back on screens 14, 69 and the summary screen and land on screen 2. It should use a menu long enough to scroll, move the cursor to the end, and check two things. Tapping the lower half of the last drawn row must select it. Tapping the space below it must return -1. It should also confirm that the box height and the row cutoff stay consistent in both the boxed and the full-screen states.